The teacher presenter's Dagger factory still declares its data dependency as a provider of the old core DataManager. The data layer now lives in the repository package as ApiGateway, and other presenter factories are being moved over to it. TeacherPresenterFactory needs to take and hold a provider of ApiGateway so that the teacher screen's wiring matches the rest of the app and keeps compiling once the old type is gone.

Right now TeacherPresenterFactory keeps a Provider<com.dallavan.android.core.DataManager> in its dataManagerProvider field. That same type appears as the third parameter of both the constructor and the static create method. Sibling factories such as GroupDetailPresenterFactory, TeacherPagePresenterFactory, FindPasswordPresenter_Factory and the choose-plan and choose-people factories are moving to com.dallavan.android.repository.ApiGateway. Leaving this one on DataManager would split the graph: the component would have to supply both types, or the factory would break as soon as DataManager no longer exists. The fix is to change the fully qualified type in all three spots.

I'm keeping the field and parameter names as dataManagerProvider. Renaming them would only add churn, and the sibling factories also keep that name. This file refers to the type by its fully qualified name rather than by import, so there is no import line to change here. The get() body in the part I'm not changing probably passes dataManagerProvider.get() to the TeacherPresenterImpl constructor. That constructor must then accept ApiGateway, so TeacherPresenterImpl and whatever module or component calls create need a look. A test should build the presenter through create with a stub ApiGateway provider and check that get() returns an instance with the members injector applied.